This screen, and the others that share its event bus, send and receive events through unclear short names (r50.c_2.c() with methods k and n, and a @r50.j_2 annotation) instead of the event bus library's own public API. Readers cannot tell at a glance which calls are plain posts, which are sticky posts, or which methods are subscribers. The event calls should use the library's standard, readable API directly, with exactly the same delivery as today: the same events, plain versus sticky, and main-thread subscribers. Only readability and maintainability should change.

Right now MatchTalkActivity posts LandingDestination("DISCOVER_SEARCH") from postDiscoverSearchEvent. In onActivityResult, when resultCode is RESULT_OK, it posts a ProfileG4RequestEvent. Both calls go through r50.c_2.c().k(...). Its three onMessageEvent handlers carry @r50.j_2(threadMode = ThreadMode.MAIN). Reading the sibling screens, the pattern is consistent: k is used for ordinary events and n for sticky ones such as RefreshNeededEvent and ProfileNavigationEvent. So c() is the default bus instance, k is post, n is postSticky, and j_2 is the Subscribe annotation. I am mapping each one to EventBus.getDefault().post, postSticky and @Subscribe.

I keep the plain-versus-sticky split exactly as it is. Turning a plain post into a sticky one, or the reverse, would change whether late subscribers receive stale events. In this file only plain posts appear. I am writing the names fully qualified rather than adding imports. That keeps the edit local and avoids clashing with any leftover imports, though imports could come later. ThreadMode stays unqualified. I still need to confirm it resolves to org.greenrobot.eventbus.ThreadMode; if it doesn't, the annotation won't compile. I also need to confirm that r50.c_2.c() really returns the default instance. If it were a separate bus, subscribers registered elsewhere would stop receiving these events.

The same rewrite has to happen in SubscriptionActivity, the MatchTalk fragments and every other place that uses these aliases, so that posting and registration stay on one bus. A test should check three things. A posted LandingDestination("DISCOVER_SEARCH") still reaches onMessageEvent on the main thread. A RESULT_OK profile result still posts ProfileG4RequestEvent with the current email. InteractionsCountResponseEvent handling still updates badges only on success.